CriticalPermissionsFragment declares its main and IO schedulers with an unclear type, Qa.o_2, which tells a reader nothing. They should be typed as the standard RxJava Scheduler so injection and usage read clearly. This matches the same cleanup being done in other classes, such as AlarmActivity.

The fragment keeps two injected fields, mainScheduler and ioScheduler, both typed as Qa.o_2. That name is opaque. Since these are passed where RxJava expects schedulers, they are probably io.reactivex.Scheduler. AlarmActivity's scheduler field is being moved from o_2 to Scheduler in the same sweep, so I'll do the same here. I'll import io.reactivex.Scheduler and change both field types to match. I could keep o_2 with a typealias, but that would just hide the unclear name instead of removing it.

This only works if o_2 really is, or is assignable from, Scheduler. The DI module that provides these schedulers still needs a look, so its binding type matches and injection doesn't fail at runtime. Any subscribeOn or observeOn calls in the fragment should still compile. If Qa.o_2 isn't used anywhere else in the file, its import may need removing. A test should inject real schedulers and check that the screen still refreshes and closes as before.